HomeScreen inflates its screen layout and its disclaimer dialog view by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which layout is meant. HomeScreen should refer to its layouts by name so it keeps working after resource changes.

Right now HomeScreen.onCreate calls setContentView with 2131492896. When the disclaimer has not been accepted, it also inflates 2131492930 with no parent and passes that view to the AlertDialog. These constants are build-generated values, and resource compilation can reassign them. A new or renamed layout can quietly point HomeScreen at the wrong file. It then fails at findViewById, for example on R.id.disclaimerCheckbox, or it shows the wrong UI. The code already uses R.id for views, so switching to R.layout.home_screen and R.layout.disclaimer_view matches the existing style. The compiler then checks that these layouts exist.

The other activities have the same problem with setContentView, findViewById, array and drawable IDs. They get the same name-based treatment, and the other files in the project still need a look for leftover literals. A test should launch HomeScreen with and without the accepted flag. It should confirm that the main layout loads and that the disclaimer dialog contains its checkbox.